The Robolectric tests ServerApiTest and ClusterManagerTest each force a plain android.app.Application through @Config(application = Application.class). The tests should run against the project's real application setup with the default Robolectric configuration, so they exercise the app as it actually starts up.

Both test classes carry @Config(application = Application.class), which tells Robolectric to swap whatever application class the manifest declares for the bare framework Application. In ServerApiTest the context field is also typed as Application. I think the override is probably a leftover workaround, and I want it gone so Robolectric falls back to its default behaviour. I drop the annotation and the Config and Application imports from both classes. I retype ServerApiTest's context to android.content.Context, which is all the field needs and matches ClusterManagerTest's Context field. I write the type fully qualified because ServerApiTest has no import for android.content.Context. Nothing else in either class changes.

One thing still needs a look: once the real application class is instantiated, its onCreate runs before every test. If it starts services, touches the network or reads preferences, those side effects could interfere with the in-process BackendServer or with the ClusterManager fixtures. Some other test class may rely on the same override, so I should search the project for it. The check that matters is that both classes still pass without the annotation. That shows the real application initialises cleanly under Robolectric and that the context obtained from RuntimeEnvironment still drives ServerApi's callbacks.